The league picker and the year-range slider can report selections to an outdated callback. If the parent passes a new selection or range handler on recomposition, picks and slider moves still go to the first handler. Each interaction should reach the handler that was most recently supplied.

In tournamentPicker, onLeagueSelect is built with remember and no keys. The lambda captures whichever onSelect existed on the first composition and keeps it for as long as the picker stays in the composition. If the caller later passes a different onSelect, for example one that closes over new state, chip taps still call the original one. yearRangeSection has the same flaw: onValueChange is keyed only on yearBounds, so the clamping is kept current but onRangeChange is captured once and reused until the bounds change.

I'll add the callback to each remember's keys, so onSelect for the picker and onRangeChange next to yearBounds for the slider. This still keeps the lambda stable while the inputs stay the same. rememberUpdatedState would also work, but adding keys is the smaller change and matches how yearBounds is already handled. A test should recompose with a new handler and check that the next tap or slider change reaches the new handler and not the old one. For the slider it should also check that each end is still clamped to the current bounds.